The disk cache's fault-hiding sink is written against types and methods with unclear names, so it is hard to read and hard to plug in. Its constructor takes one specific error-callback type, while the field holding that callback has a different type. I want it expressed directly as an okio sink wrapper that takes an ordinary Kotlin function from IOException to Unit. Behaviour must stay the same: write, flush and close errors go to the callback and never reach the caller.

Today the class extends an unclearly named forwarding sink and overrides a method called W as its write path. When `failed` is already set, W drops the incoming bytes with `source.skip(byteCount)`. Otherwise it calls the parent's W, and on an IOException it sets `failed` and passes the exception to `onError.H`. `close` and `flush` follow the same pattern. Once `failed` is set it is never cleared. The constructor takes an `ErrorFlagSetter`, but the field is declared as `l_2<IOException, n_2>`, so both the callback's type and how it gets called are obscure.

I'll base the class on okio's `ForwardingSink`, take a plain `Sink` delegate, and override `write(Buffer, long)`, `flush` and `close` by their real names. The callback becomes `Function1<IOException, Unit>`, called with `invoke`. I'm keeping the override of `write` rather than adding a separate method, because `ForwardingSink` already routes writes to the delegate. `write` will declare `throws IOException` to match the `Sink` signature, even though the catch still absorbs that exception. Callers that pass an `ErrorFlagSetter` need checking: it may already be usable as a `Function1`, and if not those call sites must change. The parent-creating file system in the same package is moving to okio's `FileSystem` and `Path` alongside this, so the two should stay consistent.

Tests should cover these cases. A failing delegate write sets `failed` and calls the callback once. Later writes consume exactly `byteCount` from the source without touching the delegate. Failures in `flush` and `close` also set `failed` and reach the callback instead of being thrown.